The HTTP helper in the feed's common http code reports every outcome through its own private error type and finds its fallback proxy through its own proxy manager. Code built on the shared common http package, such as the new tracker-event upload, expects that package's response type and proxy configuration, so it cannot use the helper's results without converting them. I want the helper's public request and download methods to return the shared response type and take the shared proxy configuration. The numeric result codes, retry behaviour and log output should stay as they are, so existing callers keep working.

Today every path in HTTPHelper builds and returns an HTTPError. That includes sendRequestAndGetResponse, downloadBreakpoint, doRecvAndCallback, exceptionToError, the proxy and host retry wrappers, and the public get(), get(url), post() and download(url, offset). The proxy fallback asks ProxyManager.getNode(mContext) for a ProxyManager.ProxyNode. getHttpURLConnection then reads its getProxy() and getPort() to build the InetSocketAddress. None of these types come from the common http package. A caller like the new Tpkg, which imports the shared HttpResponse and checks hasCode(0), needs the helper to speak that type directly.

I'll keep the code scheme and move HTTPHelper onto the shared types: the HttpResponse type and ProxyConfig.ProxyAddress, looked up through ProxyConfig.getProxy(mContext). I could wrap the old HTTPError in an adapter at the public methods. But then two result types describe the same codes, and the proxy manager stays a separate dependency. Switching the helper's signatures outright means one type is used throughout. The catch is that getHttpURLConnection is public static and changes its parameter type, so its other callers need a look.

The codes have to survive exactly. exceptionToError maps ConnectException to 109, SocketTimeoutException to 110, UnknownHostException to 107, other IOExceptions to getErrorCode, and anything else to 101. A non-2xx reply becomes 1000 plus the status, with "status message" as text. Success is 0 with "OK". Empty hosts give 103 "empty hosts". A null result falls back to 100, and a thrown Throwable in the public methods gives 101. In download, a short read gives 104 and a refused callback gives 116 "callback error". Only the type changes; every one of these numbers and messages carries over.

Two checks need rewording. canRetryForProxy and canRetryForHosts call e.equals(109) and similar on the error object. Depending on HTTPError's equals override, that either compared the code or never matched. hasCode(n) states the intent plainly: proxy retry on 109 or 110, host retry on 107, 108 or 109. The download success log used !error.failed(). I'll test hasCode(0) instead, since doRecvAndCallback only returns 0, 104 or 116 here. That should be equivalent, assuming failed() meant "code is not 0", which I still need to confirm. Also, the log lines concatenate the result ("continue: " + ecode, "result:" + result in Tpkg). So HttpResponse's toString decides what the logs show, and I should check it prints the code and message.

For the proxy, getHost() replaces getProxy() when building the address. I have to confirm ProxyConfig.getProxy returns null when no proxy is configured, because each fallback is guarded only by the null check. Every caller of get, post and download elsewhere in the project has to switch to the new return type. Any code that used the old error's failure helper will need the hasCode(0) style. That excludes Tpkg, which already checks hasCode(0) and posts through setHosts, setPath, putQueryParameter, setSignKey and setRequestBody, then falls back from Hosts.API to Hosts.API0.

A test should pin down the codes. Each exception class should map to its number. A 404 should come back as 1404. An empty host list should return 103. A connect failure should trigger exactly one proxy attempt when a proxy is configured and none otherwise. A timeout should also reach the proxy path, but an unknown host should not. In download, a body shorter than its declared length should give 104, a callback returning false should give 116, and a complete body should give 0.